Outside China the login screen lets people sign in through a third party only with Facebook or LINE. Many Android users would rather use the Google account already on their phone, and today they cannot. The third-party choices should also offer Google. Picking it should open the normal Google account chooser and ask for an id token meant for our server. The token should then go through the same third-party login the other providers use, with the source "google". A cancelled or failed Google sign-in should leave the user on the login screen and not crash.

SocialLoginManager currently handles Facebook, LINE and QQ. A page starts a login through loginWithFacebook or loginWithLine and forwards its onActivityResult to handleActivityResult. That method hands every result to the Facebook callback manager and then checks for LINE_REQUEST_CODE (4100). LoginRegistActivity builds one callback that passes the parameter map and a source string to viewModel.loginThirdParty, and it dispatches on the provider name. Google is simply missing, both in the manager and in that dispatch.

I want Google to use the same result-routing path as LINE. That means starting the sign-in intent with startActivityForResult under its own request code, 4101. It sits next to LINE's 4100 and must not collide with it or with the 4097 contact-number request the activities already handle. Adding a separate activity-result hook would mean touching every screen that logs in, while handleActivityResult is already wired in where it matters. GoogleSignInOptions uses DEFAULT_SIGN_IN plus requestIdToken, and the client id is read from a google_client_id string resource when the login starts. The callback gets accessToken set to the id token and openId set to that client id, under the source "google". I believe this mirrors how the Facebook path fills openId, but the server side probably deserves a check that it reads the fields that way.

There are a few edge cases. task.result throws when the task failed, so I only read it after isSuccessful. A cancelled or failed sign-in is just logged through Logger and never calls the callback, so the user stays on the screen. idToken can be null, so I use orEmpty rather than passing null into a String map. Google results still go through facebookCallback.onActivityResult first, as every result does. I expect Facebook to ignore codes it doesn't own, but that is worth keeping in mind.

Outside this file, LoginRegistActivity needs a "google" branch that calls loginWithGoogle, and its doc comment should list Google. The build probably needs the play-services-auth dependency and the google_client_id resource. A test should pin down three things. A successful 4101 result calls the callback once with source "google" and both keys. A failed result calls nothing. Results with other request codes never reach the Google callback.